In the settings screen, the field that holds the current drawing context is named `canvas`, but it holds a `Graphics` object. That clashes with the game canvas the screen also keeps, and it makes the render code misleading to read. Other classes are getting similar naming cleanups. The field's name should say what it is, and the screen must render exactly as it does today.

`SettingsScreen` keeps two references that are easy to confuse: `game`, the `GameCanvas`, and a `Graphics` field confusingly named `canvas`. In `render(Graphics graphics)` the parameter is copied into `this.canvas`, and every draw call then goes through that field. Those calls clear the 240×320 area to black, set a grey tied to `fadeLevel`, and draw the sound prompt with its yes and no labels. A reader seeing `canvas` next to `game` could easily think it refers to the game canvas. I'll rename the field to `graphics`, matching the parameter, and update every use inside `render`. I'll keep the `this.` prefix so the field assignment stays unambiguous.

I could drop the field and use the parameter directly, since it looks like only `render` uses it. But I haven't confirmed that `update` or other methods don't read it, so keeping the field and only renaming it is the smaller, safer step. The redundant second `setFont` call stays as is. Behaviour must not change: same colours, coordinates, anchors and strings. The check is that the class compiles, that no reference to `canvas` remains in the file, and that the settings screen looks identical when it fades in.